The two marker helpers in maps_a4, markerBody and replMarkerBody, each copy the GoogleMap1 symbol, the AddMarkersFromJson symbol and the string-append primitive into local variables first. They then use each local exactly once, in the final call. These aliases add nothing and make the helpers harder to read than the logic warrants. The same pattern appears in the sibling map forms. I want these helpers to read as one direct call built from the shared constants, with no throwaway locals. Behaviour, error messages and the joined marker text must stay exactly as they are.

Right now replMarkerBody and markerBody each open by assigning SYM_GOOGLE_MAP1, SYM_ADD_MARKERS_FROM_JSON and strings.string$Mnappend to locals named simpleSymbol, simpleSymbol2 and moduleMethod. Next they build the argument list for join, starting from a Pair holding "[". The lat and lng values go through a Package check that signals an "Unbound Variable" runtime error. The list ends with "}" and "]". Finally runtime.callYailPrimitive is passed to runtime.callComponentMethod. The two helpers differ only in which type lists they pass: the _REPL pair or the plain pair. The locals are read once each, in the return statement, so they hold no state and exist only as indirection.

I plan to inline all three straight into the return expression. The Pair make stays as a named local, because chain4 mutates it and it is then handed to callYailPrimitive. It is the one local that does real work. I could have kept moduleMethod, as maps_a8 keeps stringAppend, but here it is used once in a single expression, so naming it helps nobody. Pulling the two helpers into one method that takes the type lists as parameters is also possible. That is a bigger structural move, though, and I'd rather keep this cleanup mechanical.

The order of evaluation deserves a moment's thought. The locals used to be read before the list was built, and now the static fields are read as arguments after chain4 has run. That only matters if chain4 or signalRuntimeError changes those statics. They look like constants, so this is probably a non-issue, but it's worth a quick check that nothing reassigns them. After inlining, the SimpleSymbol and ModuleMethod imports might only be used elsewhere in the file. I'll leave them alone unless the compiler reports them as unused, since other code in the class very likely still uses those types. The sibling forms, maps_b9, maps_a1, maps_a8 and maps_b5, get the same treatment so they stay consistent.

A test should call both helpers with ordinary lat and lng values, for example "7.162674" and a longitude. It should check that AddMarkersFromJson receives the joined text [{lat:7.162674,lng:...}] with no quotes around the values, and that the REPL and non-REPL type lists still go to the matching helper. A second case passes a Package for lat and then for lng. It should confirm the "The variable … is not bound in the current context" message and the "Unbound Variable" error type come out unchanged.